Touching the video preview in the template editor misjudges whether the touch changed playback, so the play/pause decision on finger-up is wrong. Separately, pausing the preview does not stop rendering: the surface keeps redrawing every frame. Both need fixing so taps toggle playback correctly and a paused preview stops doing continuous render work.

In the surface's onTouch listener, mPresenter.onTouchEvent(event) runs first and its result is what the view returns. The isPlaying snapshot is taken only later, inside the branch, just before the ACTION_UP check. Its comment says it is meant to be compared with the state after the presenter handled the event, but by then the presenter has already run, so the "before" value is really an "after" value. The "play state unchanged by the touch" check therefore probably compares the state with itself and cannot tell whether the touch toggled playback. I'll move the sample to the top of onTouch, before onTouchEvent, and move the comment with it. The value is still in scope for the ACTION_UP logic, and the presenter still sees every event first. A test should pin down that a tap which flips the presenter's playing state is seen as a change on ACTION_UP.

pauseRender calls setRenderMode with GLSurfaceView.RENDERMODE_CONTINUOUSLY. That keeps the GL thread drawing every frame, which is the opposite of pausing. It should use RENDERMODE_WHEN_DIRTY so frames are drawn only on request. The resume method that follows probably sets continuous mode and still needs a look, so that pause and resume end up setting different modes.